Navigation is inconsistent across the app. Screens open routes such as "/webview/activity/main" through several different entry points: PageRouter, RouteNavigator and an unclearly named i0.a_2 call. This includes the VIP-for-audio bottom sheet, where the agreement, auto-renew and help/feedback links open pages. All of these should go straight through ARouter's standard launcher, so every module routes the same way. Route paths, extras and behaviour must stay as they are, and the code becomes easier to follow and maintain.

In VipChargeForAudioBottomView, four click handlers build routes through PageRouter.getInstance(). These are the vipAgreement click listener, the membership-agreement span, the auto-renew span and the help/feedback span. Each one calls build with a path, adds a "url" string with withString, and calls navigation(). Other modules do the same job through PageRouter, RouteNavigator or the i0.a_2 chain. Those entry points probably just pass through to ARouter, which is already the registry the path constants are documented against ("ARouter path, which other modules use to open this screen"). Having several aliases for one router makes call sites harder to read and gives each module a different dependency.

The plan is to change the import and the getInstance() receiver to com.alibaba.android.arouter.launcher.ARouter. The build, withString and navigation chain stays exactly as written. I am not adding a new wrapper, because that would just add another alias. ARouter's Postcard API matches the calls already in use, so each call site should need no other change. The paths and URLs must not change. Note that the help link goes to "/mine/activity/feedback" and still passes a url extra, so it keeps doing that.

The same swap happens in the other modules: SettingAccountActivity, AdBannerView, LoginPopView (including the dynamic jumpUrl path inside its try/catch), MineActivity, MineFeedbackFragment, the rank activities and NovelRankClassicSelectFragmentV2. Once no callers remain, someone still needs to check whether PageRouter and RouteNavigator can be deleted. A test, or a manual check, should confirm three things for each link: it still opens the same route, it still carries the same url extra, and the no-double-click guard on vipAgreement still holds.